Submitting the leasing request form relies on fragile wiring. The submit handler reaches the agreement checkbox and the name and phone fields by fixed positions in the holder's list of delegated properties. Other leasing callbacks (the error-clearing watchers, the fade-in, the link opener and the click listener) refer to a separate form-holder type. I want all of the leasing code to work against one holder type that exposes its views by name. A reordered or added view should never make submit read the wrong widget. Validation, messages and errors on submit must stay exactly as they are.

Today the submit branch of the multi-action click listener casts its first argument to LeasingHolder and pulls LeasingHolder.delegatedProperties. It then fetches the checkbox with entry 22, the name input with 13, the phone input with 14 and the name layout with 16, casting each result to AppCompatCheckBox, EditText or MaterialInputLayout. Only the phone layout is already read through a getter. Those indices are tied to declaration order inside the holder, so any edit to the holder's fields can shift them. The code would still compile and then fail at run time or bind the wrong view. The rest of the leasing code already uses a different holder type, so there are two notions of the same form.

I'd rather move everything onto one holder type with typed, named accessors than keep the indices and add comments about their order. The getters I'll call are getCheckboxLeasing, getEditName, getEditPhone, getLeasingClintName for the name layout and getClintPhoneLayout for the phone layout. The "Clint" naming is unclear, but they are the names the holder offers. This removes both the index lookups and the casts.

Behaviour has to stay identical. With the box unchecked and a non-null host, only R.string.leasing_checkbox_error is shown with a 5000 duration, and the fields are not checked. A null host means nothing visible happens. With the box checked, name and phone are judged independently, so both errors can appear after one click. An empty phone gets leasing_write_phone_error. A non-empty phone that fails the pattern gets leasing_write_phone_not_matches_error. The same type change is needed in TextCopyCallback, ClearErrorCallback, ClearInputErrorCallback, FadeInAnimation and the payload cast in ViewClickListener. Whatever constructs and passes the holder probably needs updating too, and I still need to look at that.

Tests should pin down these cases. An unchecked box shows only the checkbox message. Empty name and empty phone together set both layout errors. An invalid phone sets the not-matches error on the phone layout, not the name layout. A valid phone with an empty name still flags the name.